The sign-in/out activity calls ActionBar members through opaque single-letter names (B, w), so nobody can tell what it does to the toolbar. It should use the readable public ActionBar API, like the other activities being cleaned up, and keep the same behavior.

Right now IPSignInOrOutActivity calls supportActionBar.B(labelId) in setActionBarTitle. In the create path it calls w(true) and then B(companion.getViewId()). From how these are used, B with an int resource id sets the title, and w(true) turns on the up/home affordance. That matches the other activities, where w(true) becomes setDisplayHomeAsUpEnabled(true). So I'll replace them with setTitle(int) and setDisplayHomeAsUpEnabled(true).

I'm only renaming calls. The getSupportActionBar() null checks stay exactly as they are, because a theme without an action bar still returns null. I need to make sure setTitle resolves to the int overload. labelId is an int, and getViewId() probably returns an int resource id too, but I should check that before assuming. If it ever returned a CharSequence, the call would go to a different overload. I'll also grep for other B/w call sites. A test should confirm that the title and up-navigation behave the same after creation.